In LotteryViewModel, the Rx chain that stores a page record calls an operator under an unreadable name, `o0oo00OO`, which comes from a helper import. The chain should use the standard RxJava operator so it reads clearly and no longer relies on that opaque extension.

In LotteryViewModel, a JSON string is inserted through FeedItemHolder.PageDatabase.getInstance().insert(...). The resulting stream is then handed AndroidSchedulers.mainThread() via `o0oo00OO` before subscribing a Consumer<PageRecord>. Passing a scheduler just before subscribe means the call is most likely a wrapper around observeOn, so the result is handled on the main thread.

The fix is to call observeOn directly and drop the `app.common.data.page.o0oo00OO` import, which nothing else in the file appears to need. Keeping the wrapper and renaming it would still leave a non-standard indirection. Other call sites are moving to standard operators such as map, compose, observeOn and doFinally, so matching them keeps the codebase consistent. Once no callers remain, the extension definition probably still needs a look to see whether it can be removed. A test should confirm that the subscriber still gets the inserted PageRecord on the main thread.